On the teacher leave detail screen, the photo grid of a leave request is 0 px tall when the screen first loads. The attached images can't be seen or tapped until something later resizes the grid. The grid should get its proper height on the first load so the photos show at once.

Right now the grid height is set to width3 times the row count, where the row count is img_str.size() / 3 + 1. The trouble is that width3 only gets a value in onBindViewHolder. At the point where sg_img9's LayoutParams are set on the first load, no row has been bound yet, so width3 is still 0 and the height comes out 0. I'll compute width3 on the spot as a third of sg_img9.getWidth(), which is how onBindViewHolder sizes a cell, so the two agree. I'm not waiting for a bind pass, because no bind will happen while the grid has zero height.

This does depend on sg_img9 already being laid out at this point. I should check that getWidth() is nonzero there, or else move the sizing into a post or layout listener. The row formula still adds an empty row when the count is an exact multiple of 3. I'm leaving that alone and keeping the comment that notes it.

On the test side, the helper that forced its own 1080x1920 layout pass on the list is no longer needed. The test should tap row 1's image on the grid as the screen lays it out and assert that ImageDetailActivity opens.